The "my creations" screen still depends on the old ad, creation-list, audio, logging, file and preference classes. Those are being retired in favour of the shared core library, and the rest of the app is moving over with them, so this screen will stop building once the old packages go. It needs to run on the shared library with no change a user can see. The banner must still honour its placement preference. The same five tabs must appear in the same order. Tapping a saved audio item must still highlight it and play it. Leaving the screen must still stop playback.

Today this activity pulls in a mix of old classes. EPreferences supplies the banner placement tag. BannerAdManager builds the adaptive banner. AllSavesAudioFragment and SavedAudioAdapter back the Mp3 cutter and Ringtone tabs, and AlllWtsCreation backs the WhatsApp and Insta saver tabs. MusicRes describes a playable item, AppLog does the debug logging, and AppFileManager.mp3CutterFolder names the cutter folder. Neighbouring screens are already being switched to PrefsHelper, AdBannerView, DebugLog and moved creation and saver classes. This one has to follow, or it will be the only thing still holding the old packages alive.

The work is mostly a mapping. PrefsHelper.getInstance(this).getString replaces the EPreferences call. I keep the key "tag_banner_gen_my_creation_v4.4", the default "0" and the "off" check exactly as they are, so that placement behaviour does not move. AdBannerView takes the same four constructor arguments, and getAdView replaces getBannerView. The null check and the removeAllViews-then-addView into ad_view_container stay. CreationListFragment stands in for AllSavesAudioFragment in the casts, and it exposes the same recyclerView and adapter fields. getPageAdapter now returns CreationAdapter. SaverFragment.newInstance(0) and (1) replace AlllWtsCreation for the two saver tabs. StatusVideoFragment and MusicPlayer keep their names and only change package. AudioResult replaces MusicRes in playItem and refreshPlayerUi, and it still offers getType and getPath. DebugLog.log replaces AppLog.logDebug with the same tags and messages.

I could keep thin wrappers under the old names to limit churn. But the point is to drop those packages, and the other screens are being converted directly. So I am rewriting the references here, not shimming them.

A few of the mappings change names that carry behaviour, and I need to check each one. The adapter refresh becomes notifyChanged instead of notifyDataSetChanged, and it has to redraw the selection state. The player moves from load, setPath, play and stop to reset, setSource, start and release. restorePlayback now calls reset and then seekTo. resetPlayback and onDestroy now call release. I need to confirm that calling reset on a released player makes it usable again, because resetPlayback releases the player while the activity lives on, and the next playItem reuses the same mediaController. If reset does not bring it back, a second selection will fail to play. The Mp3 cutter tab now lists AppConstants.DEFAULT_FOLDER, and I have to verify that this points to the same folder mp3CutterFolder did. Otherwise the tab will quietly show a different set of files. The Ringtone tab keeps its literal "Mbit Ringtone".

Separately, the code that clears the highlight casts the fragment at selectedPage to the list fragment. It also reads recyclerView.getLayoutManager() before it checks recyclerView for null. I am only retyping that cast here, and that ordering still needs its own look.

For tests, I would pin down these behaviours. The banner appears when the preference is missing or "0", and is skipped for "off" in any case. The pager shows Status Video, WhatsApp Saver, Insta Saver, Mp3 cutter and Ringtone in that order. Tapping an item in the Mp3 cutter or Ringtone tab highlights it and starts playback from position zero. Picking a second item after resetPlayback still plays. onDestroy with a live controller releases it without error. The Mp3 cutter tab should also list the same files as before for a known folder.